The photo editor opened from a photo's edit icon on the arrange screen does not build or work against the libraries the app actually ships. It refers to classes with unclear short names for image loading, GPU filtering and EXIF reading, and it looks up view ids through another library's R class. The filter strip's click listener is empty, so tapping a filter does nothing useful. I want the editor to compile against the real Glide, GPUImage and AndroidX ExifInterface APIs and to work end to end: frame thumbnails load, filter previews render, tapping a filter selects it, EXIF rotation is honoured, and saving applies the chosen filter.

Today the fragment talks to its dependencies through types whose names tell me nothing: b_2 and h_2 for loading frame drawables, f.a.a.a.a.b_2 with methods d, e, b and a for GPU filtering, and b.l.a.a_2 for EXIF. Filters come from ii.N and bitmaps are resized with ii.l0. The orientation lookup is done by hand: fetch an attribute object with d("Orientation"), parse it with f(exif.f), and fall back to 1 on a NumberFormatException. Two view lookups, R.id.image for the flip button and R.id.parallax for the click helper tag, go through com.karumi.dexter.R rather than the app's own R.

The immediate cause of the breakage is that the fragment's types no longer line up with the rest of the project. RecyclerClickHelper now imports GPUImageFilter and FilterLookup, uses the real OnChildAttachStateChangeListener callbacks, and, in its click handler, casts the listener to ImageEditorFragment.VideoItemHandler and writes handler.fragment.selectedFilterPosition. The fragment currently installs an empty anonymous OnItemClickListener, so that cast would throw on the first tap. Because of this I need a named inner class, VideoItemHandler, implementing RecyclerClickHelper.OnItemClickListener and exposing a fragment field pointing at ImageEditorFragment.this. The same fragment field goes on FrameAdapter, FontAdapter and ColorAdapter, since their click listeners, now TypefaceClickListener and TextColorClickListener, probably reach back into the fragment the same way. I still need to check that those listener classes exist under those names with matching constructors.

I'll replace each call with its library counterpart rather than write wrappers. Glide.with(c).load(...).placeholder(R.drawable.placebackground).into(holder.src) reads exactly as the chained call it replaces. For GPUImage the mapping is setFilter, setImage, getBitmapWithFilterApplied and deleteImage, used both in ThumbnailTask and saveImage, and imageView.getGPUImage().deleteImage() where the view's image is reset. FilterLookup.getFilter returns a GPUImageFilter, so the ImageFilter import goes. For resizing I call the fragment's scaleBitmap instead of ii.l0; the helper class in ii itself says l0 equals that method, but I'll confirm the signature takes a bitmap, width and height.

For orientation, ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) gives the same result as the hand-written lookup: a missing tag yields 1, and an unparsable value falls back to the default instead of throwing. The rotation mapping that follows, codes 6, 3 and 8 for 90, 180 and 270 degrees, stays as is.

Edge cases to keep in mind: ThumbnailTask still adds the unfiltered thumbnail first and then loops i from 1 to 11, so the strip's positions must keep matching FilterLookup indices and selectedFilter in saveImage. The fit-to-screen branches still scale only dimensions that exceed the screen. The c.e.b.b.g.a.ii import stays because other helpers may still be used in the file; I should check whether it is still referenced, otherwise it becomes an unused import.

A Robolectric test should open the editor through ImageArrageActivity. GPUImage needs OpenGL, so GPUImage is shadowed to return a copy of the input from getBitmapWithFilterApplied, and GL ES 2.0 is reported as available. The test should pin that the fragment inflates with the app's R ids, that filter thumbnails are produced, that tapping a thumbnail updates selectedFilterPosition without a ClassCastException, that a photo with an EXIF rotation is turned accordingly, and that saving produces an output image whose size matches the filtered bitmap.